The task-list timetable parser, the one for "我的课表" in 教务管理信息系统, no longer builds against the shared parser infrastructure. The logging, parse-result, year/semester, cell-helper and text-splitting APIs it calls now go by different names. The other parsers are being moved onto the current APIs and onto SLF4J logging, and this one has to follow so the module compiles again. Nothing should change for users: the rejection code 100100 and its message text stay the same, year and term selection work as before, and so do course-row and name/week extraction.

This parser logs through a ClassRegistry-provided Logger from app.logging. It marks a page as rejected by setting `code` and `message` on the parse result. It stores the academic year with setStartYear/setEndYear, and it reads the year index through ScheduleHelper.parseIntAttribute. Its course-row chain uses setTeacherFromCell and setCourseId. The name/week loop calls ParseUtils.addAndAdvance, and spaces are collapsed with SplitUtil.normalizeSpaces. The sibling parsers I'm updating now use different names for all of these: `msg` in place of `message`, setCollegeYearBegin/End, parseIntAttr, setCourseIdFromText, setTeacherNameFromText, SplitUtil.collapse, and SLF4J's LoggerFactory.

The cause is API drift in the shared helpers. This file still points at names the rest of the codebase has moved away from. I want this parser to match its siblings, TaskLessonParser3, GalraTraParser and TaskLessonParser, and call the same helpers in the same way. I'm not adding compatibility shims or keeping the old names as aliases. Shims would leave two spellings of everything and keep the custom logging registry alive, and that is exactly what the migration is meant to get rid of. SLF4J's LoggerFactory.getLogger(Class) fits the existing `public static final Logger log` field directly, so only the import and the initializer change.

The work is a one-for-one rename, and the arguments stay exactly as they are. The year index still comes from the "index" attribute of semesterCalendar_year. It still selects from startYearList and endYearList by position, and the term index still gets shifted by one. The nested cell chain still passes data.get(1) as the cell whose text ends up as otherInfo, and still reads columns 2, 3, 5 and 7. The loop still runs while `i < infoList.length - 1`, with the returned index driving it. The rejection code 100100 and the Chinese menu-path message stay exactly as they are. Only the field name changes to `msg`.

The one thing I need to check is the contracts of the renamed helpers, not only their names. addTrimmedToList has to return the next index the way addAndAdvance did. It also has to add to the list, and its name suggests it now trims entries; that is harmless for names and week strings, but I should confirm it. If it returned something else, the loop could spin forever or skip entries. setTeacherNameFromText has to return the same cell for the remark that setTeacherFromCell did. SplitUtil.collapse has to turn runs of whitespace into single spaces, because the lastIndexOf(' ') splits depend on that. parseIntAttr has to throw or default the same way on a missing attribute. I'll check each of these where it is declared.

The rest of the task-lesson parsers need the same treatment. I also need to search the project for any remaining use of ClassRegistry, `.message` and `.errorCode` on the parse result, setStartYear, and the old helper names. Once every caller has moved, the old logging package can probably go too.

For tests, a rejected page should yield code 100100 and the exact menu-path message in `msg`. A valid fixture should give the same begin year, end year and semester as before. Course rows should keep their ids, names, credits, teachers and remarks. A name/week string containing internal runs of whitespace should still split into the correct teacher and course name, and the loop should end on inputs of both odd and even length.